On the podcast list screen the repeat button does not cycle. Every tap announces "repeating current song" and never moves on to repeating all tracks or back to off. The list also always opens with repeat off, even when the user chose another mode earlier. The button should step through one track, all tracks and off, starting from the current mode, and the chosen mode should still apply when the list loads again. Separately, leaving the screen quickly while the services are still connecting can leave them bound. A cache sync running at that moment can also fail partway through.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle can never advance. When the playlist is built, its repeatMode is also hard-coded to OFF. repeatModeDefault exists but is a static method that returns OFF. I will make the switch read playlist.repeatMode, falling back to OFF when there is no playlist yet. repeatModeDefault becomes an instance method that reads the "REPEAT_MODE" string from the SoundBoardActivity shared preferences, defaulting to OFF's name, and the builder uses it. I believe setRepeatMode writes that key under that preferences name, but I still need to check this. If it stores something other than an enum name, valueOf will throw.

In onStop, the audio and cache connections are unbound only when serviceBound or isCacheBound is true. If bindService has been called but onServiceConnected has not arrived yet, only serviceBindRequested or cacheBindRequested is set. The binding then stays alive after the activity stops, and the connection can fire later on a stopped screen. I will unbind when either flag is set. The requested flag means bindService already returned, so unbinding is valid then. The requestSave call still comes before the cache unbind, so it still sees cacheService.

The cache sync AsyncTask checks cacheService for null once and then uses the activity fields throughout its loop. onStop cancels the task, but cancel does not stop doInBackground from running, and onStop also clears those fields on the main thread. A field can therefore become null mid-loop. Copying audioService and cacheService into locals at the top of doInBackground keeps the loop on the services it started with. This is simpler than adding locking or null checks at every use, and the unbound service objects are harmless to finish with.

The sibling list activity needs the same repeat and unbind fixes. A test should tap the repeat indicator three times and assert the playlist's repeatMode goes ONE_TRACK, ALL_TRACKS, then OFF. Ideally, a test should also check that a stored mode is applied when the playlist is built.